The movie review screen goes wrong when a movie's rating is missing or not numeric, such as "N/A". Only the title appears, and the image loader is never set up. Separately, closing the progress dialog only hides it, so it is never fully released. The screen should hold up against bad ratings and release the dialog when loading finishes.

Inside the try block that fills the review screen, the title is set first and the rating is parsed next. The comment says a null or non-numeric rating like "" or "N/A" throws at that point, so the genre, certificate, date, poster and analytics lines never run. The imageLoader assignment currently sits among those skipped lines, after setRating. A bad rating therefore leaves imageLoader unset, and any later use of that field probably fails. I could guard the parse, but moving the imageLoader line to just after the title is set is smaller and keeps the existing rating behaviour. It depends only on NetworkImageViewRequest.getInstance(this), not on the rating.

In hideProgressDialog, mProgressDialog.hide() leaves the dialog attached to the window. That can leak the window when the activity finishes. dismiss() releases it, and the isShowing check stays as is. Tests should use an "N/A" rating and confirm imageLoader is non-null and the title still shows. They should also confirm the dialog is dismissed once loading ends.